The Houston user-data request classes (get, segments, set, reset) each call their action-name constant ACTION_SET, even when the action is "get", "segments" or "reset". The name misleads readers. It should describe what the constant is: the action name passed to the base request. Behaviour must not change.

HoustonUserDataGet declares a protected static final String ACTION_SET holding "get" and passes it, along with requestType, to the HoustonUserDataBase constructor. The segments, set and reset subclasses follow the same pattern. In every one of them except set, the name ACTION_SET says the wrong thing. I'm renaming the constant to ACTION in all four subclasses so that the pattern stays uniform. I'm keeping the values and the call to super exactly as they are, so the requests go out unchanged.

I could give each class its own descriptive name, such as ACTION_GET, but one generic name reads consistently across sibling classes. Because the field is protected, something else might refer to ACTION_SET. Subclasses, same-package code and tests are the likely places, so I still need to search the project for those references. HoustonUserDataBase might declare a same-named field, and that needs a check too. No new test is strictly required. An existing test that checks each request's action string would confirm nothing changed.